Message handling in MsgBean misbehaves when a message arrives without a content type. The layout-type lookup can throw a NullPointerException, and the audio, single-login, news-notice, instant-jump and supported-content checks read the raw field directly. Group dialog titles are chosen by content type rather than chat type, so group chats can show the sender's name instead of the group name. Sorting also skips lists of exactly two messages, so such a pair can stay out of order. All of these should behave correctly.

Right now the type checks compare the `cType` field directly. For example, `isAudio` is `100 == cType` and `isSigleLogin` is `900 == cType`. The existing comment in the layout-type method says `cType` is unboxed there, so that method throws when the field is null and `getCType` has not filled it in yet. The fix is to read the value once through `getCType()` into a local int in the layout-type method and in `isSupportContent`, and to call `getCType()` in the single-comparison predicates. Then a missing value reads as -1 rather than blowing up. In the layout method, -1 matches none of the branches and gives 20, the same result as an empty `from`. I prefer routing through the getter over sprinkling null checks, because the getter is already the place that defaults the value. I still need to confirm that `getCType` returns -1 for null and does not mutate state unexpectedly.

`getMsgDialogBean` documents that group messages use `groupName`, but the code tests `cType == 1`. That is the content-type field, not the chat type. The constructor call in that branch already passes `chatType`, so the condition should be `chatType == 1`, and the comment should say so. The `setcType(cType)` call stays as it is.

`sort` returns early when `data.size() <= 2`, which leaves two-element lists unsorted. The threshold should be `<= 1`.

Tests should pin down the following. A bean with a null `cType` must not throw from the layout-type method, and it should return 20. `isAudio` and the other predicates should return false for such a bean. A bean with `chatType` 1 and a non-group `cType` should get `groupName` as its dialog title. A two-element list in reverse order should come out sorted.